In Settings, tapping the "change icon" row does nothing, even though the app-icon picker sheet exists. The row should open that picker for users with an active premium purchase, and should open nothing for users without one, because a custom icon is a premium feature.

Right now onViewCreated gives every other row in SettingsFragment a click handler, but changeIconRow never gets one. So the iconSheet field is only reachable by code that calls show on it directly, and the existing test does exactly that. The rows here use shared listener classes that take the fragment and an integer selector, such as EqualClickListener, ActionClickListener and MultiplyOrDeleteClickListener. I want to stay with that pattern rather than write an inline lambda like the rate row does. InfoOrSheetClickListener probably already has a case for this fragment that handles the premium gate and shows iconSheet under the tag "ChangeAppIconSheet". I still need to confirm that its selector 2 maps to that case before I hook it up with the import.

The test should click the real row instead of calling show itself. With no purchase, the click should leave no fragment under "ChangeAppIconSheet". Once the purchase is active, a second click should put iconSheet there, and the rest of the grid checks carry on from that point. Purchase state is a singleton, so the test needs a teardown that resets it and keeps other tests unaffected.